The start-up check that prints which drawable each title-screen view (image00, title01, start01–start03, hyoka01) shows does its own view lookup and drawable inspection. It only works on ImageViews and duplicates the helpers the game-screen checks already use. It should reuse the shared helpers so every screen reports views the same way.

Right now the loop in Start resolves each name with getIdentifier and findViewById, casts the result to ImageView, and reads getCreatedFromResId from the Robolectric shadow of its drawable. Screens already has a view(name) helper and, probably, shown(View), which yields the resource id a view displays. But view is typed to take a Game01Activity, so Start cannot pass MainActivity to it. That is why the lookup was copied here.

I'd rather widen the parameter of Screens.view to Activity than add a second overload or keep the inline copy. Its body only uses findViewById, getResources and getPackageName, all available on any Activity. Start then holds a plain View and calls Screens.shown for the image id. The shadowOf import and the ImageView cast go away. Existing Game01Activity callers still compile, since that is an Activity. One thing still needs a look: whether shown returns 0 for a view it cannot read. If it does, getResourceEntryName would throw, and the printed check should fail loudly rather than silently.